The code still boxes primitives through deprecated wrapper constructors such as new Integer, new Float and new Long. It also carries redundant casts and variables that are never used, so the compiler warns throughout. The cleanup should remove these warnings and keep behaviour exactly as it is, so that real problems stand out.

In SOHUtil, numDF(int) and numDF(float) build a throwaway wrapper object only to call toString on it. String.valueOf on the primitive yields the same string, so I switch to that. numDF(Float, int) already receives a Float, and wrapping it again in new Float is pointless. Calling num.toString() directly keeps the same output. A null argument already throws a NullPointerException in the wrapped form, so nothing new breaks there. In the date-parsing catch block, new Long(0) becomes the literal 0L, which gives the same value.

The same kind of cleanup runs through the other classes. It covers the Config ratio constants, the setAlpha calls, the Double parse of the preference, the redundant casts and the unused locals. A test should pin down that numDF(int), numDF(float) and numDF(Float, int) still return the same formatted strings as before. It should also check that an unparsable date still falls back to 0.